The attacking stick decides whether to strike lightning by reading the local client's sprint key, even inside server-side logic. On a dedicated server this is wrong, and in multiplayer it follows whoever is at the host keyboard rather than the player using the stick. The decision should follow the acting player's own sprint state.

Today both useOn and createAttackerAt run only when the level is not client-side, yet both test Minecraft.getInstance().options.keySprint.isDown(). That is the host's keyboard, not the player holding the stick. On a dedicated server there is no client to ask. On an integrated server another player's click follows the host's key. The fix is to ask the acting player. In useOn, context.getPlayer() can be null, so I check for null before calling isSprinting(). In createAttackerAt the player is passed in. I am not guarding it there, because the useOn branch checks for null first, but I still need to look at the other callers, such as the entity-interaction path. Once the Minecraft client import is gone, the item still imports the client-only Screen class. The comment in useOn should say "sprints" rather than "sprint is held".

The carpet entity and the carpet block use the same key check, so they get the same change. The test should separate the two states. With the host's sprint key down and the player not sprinting, a block click must spawn no lightning, and an interaction with the target must then leave one attacker on it. Only after player.setSprinting(true) should the click drop the target and kill the helpers before the lightning bolt appears.